The model classes carry many getters that nothing reads. ServiceItemVo is one of them. This dead code clutters the classes and hides which fields the app actually uses. Unused read accessors should go from the value objects, the serialized form and parsing should keep working, and the project should still build.

ServiceItemVo is a Serializable value object with getter and setter pairs. Getters such as getDesc, getPrice, getChildService (typed oddly as android.R.array, which is unclear), getParent_id, getMini_logo_uri and getLogo_uri appear to have no readers. Keeping them makes the class look more widely used than it is. The same pattern runs through the other models, so I'm treating this as one sweep over the model classes, not a per-file fix.

I'm removing the unused getters, plus the setters nothing calls in a few models such as SystemDictionary, ServiceCategory, AuntInfo and CompanyInfo, and leaving the fields alone. Population of these objects probably goes through the setters or straight to the fields, and Java serialization works on fields, so the stored shape shouldn't change. I still need to search for reflective or bean-style access, such as a JSON library set up to use getters or a templating or binding layer, that would break silently rather than at compile time. The main check is that the project compiles. A test should confirm that parsing a service list response still fills name, price and logo values and that ServiceItemVo still round-trips through serialization.